The GraphQL marshallers, starting with TagMarshaller, are written against single-letter types and methods (n_2, p_2, e, h, a) that say nothing about what they do. They should use the Apollo API's readable marshaller and response-writer types and method names, so the code can be read and maintained without a lookup table. Output must stay exactly the same.

TagMarshaller implements n_2 and overrides a(p_2). It writes the Location typename with writer.e at FIELDS[0]. It writes coordinates with writer.h at FIELDS[1], passing an anonymous p_2.b whose a(List, p_2.a) loop casts the raw list to List<Double> and calls listItemWriter.a on each element. These map one to one onto Apollo's ResponseFieldMarshaller.marshal, ResponseWriter.writeString, writeList, ListWriter.write and ListItemWriter.writeDouble. The plan is a pure rename. Field order, the typename-then-coordinates sequence and the unchecked cast all stay as they are. A non-Double element still throws ClassCastException. An empty list still writes nothing.

The same mapping has to go into CaptainMarshaller, AmountsMarshaller, DoubleListMarshaller2, ChannelMarshaller, CoordinatesWriter and probably further marshallers, along with the ResponseField[] type. I would use imports here rather than fully qualified names, since this file already imports. The comment that mentions the p_2.b callback also needs a look so it doesn't name a type that is gone. A test should marshal a Location with a few Double coordinates and check that the writer receives the typename at FIELDS[0] and the doubles in order at FIELDS[1].